Messages sent from the chat screen to a group or broadcast list are routed differently from messages sent elsewhere in the app. Today the chat screen splits them into per-member copies itself, which duplicates work the app controller is meant to own, and the two routes can drift apart. Separately, when a send fails right away, the failure can go missing from the open conversation, because the message only appears after it has been sent. Sending from the chat screen should take the single shared route for users, groups and broadcast lists, and any send failure should reach the visible message.

Right now `sendMessage` in this fragment takes a `group` flag. It stores the message with `addPrivateMessage` and takes the seq from that. For a group, it looks up the `Group`, chooses either plain text (broadcast) or a `group={"id":…,"text":…}` wrapper built by `groupText`, and walks `getAllGroupUsers`. It skips the sender's own nick and hands each member a copy that shares the stored seq to `mAppController.sendChatMessage`. For a single user it sends the message directly. Only after all of that does it append the message to `messages` and notify the adapter.

So the fragment holds its own copy of the group-delivery rules. The comment I plan to put on `sendMessage` says `AppController` sends a group's message to each of its members. That only holds if `sendChatMessage`, given a message whose target is a group id, already does the lookup, the broadcast/group split, the self-skip and the seq sharing. I need to read `sendChatMessage` and confirm this before I lean on it. If it does, the fragment's loop is at best redundant, and at worst it sends copies whose targets the controller handles in some other way.

The second problem is ordering. A failure reported synchronously from `sendChatMessage` probably looks for the message by seq in the open chat. If the message has not been added to the adapter yet, the failure has nothing to mark. So I'll store the message, add it to the list if the target matches `targetUser`, and only then send it. The seq is set before the message is shown, so anything keyed on seq still finds it.

I could keep the `group` flag and the loop and just move the adapter insert earlier. That would leave two places that decide how group and broadcast text is shaped, and those two places are exactly what drifts apart. Sending one message to the group id and letting the controller fan it out keeps one stored row and one seq, and puts the rules in one place. With that, `groupText`, the `Group` import and the `db` local all go away.

Every caller needs updating: the send button, the pending message in `onCreateView`, forwarding selected messages, location sharing, the upload callback in `uploadAndSend` (which no longer captures `isGroup`), and shared text from the send intent. In the forwarding method, the local `group` becomes unused and should be checked and possibly dropped. `isGroup` itself probably still drives input state elsewhere, so it stays. `JSONObject` and `JSONException` are still needed for the location message. Media behaviour does not change: forwarded items keep passing their local path only when the message is mine or was downloaded.

A test should send text to a group id and check three things: exactly one stored message, one outgoing send per member other than me, and every copy carrying the stored seq. Broadcast-list members should receive the plain text, and group members the wrapped form. A message to a single user should produce one send. A send that fails synchronously must mark the message that is already visible in the open chat. Forwarding and location sharing to a group should follow the same path.